When the system destroys PaySpareMoneyActivity while the camera app is in the foreground, the page comes back without the photo's target uri. The picture the user just took is then lost. The page should keep that target across recreation so the captured photo is still picked up when the camera returns.

PaySpareMoneyActivity holds the camera's output target in the mCropParams field. That field is only set in memory. If the process or activity is reclaimed while the camera is open, onCreate runs again with a savedInstanceState, and the field no longer carries the uri the camera wrote to. The result handler then has nothing to decode. The activity extends ImmerseActivity, not BasePhotoCropActivity. The getCropParams() route that other pages use to let the base class keep their params probably doesn't apply here, so I handle it in the activity itself. CropHelper gets a pair of static helpers: saveCropParams puts only the uri into the bundle, and restoreCropParams rebuilds a CropParams from it. The same small block then goes into each ImmerseActivity page that opens the camera.

I restore in onCreate, right after super and before setContentView and binding, so the field is set before any init code reads it. restoreCropParams returns null on a fresh start or when no uri was saved. That replaces whatever mCropParams held before, so I still need to check whether this page relies on an initializer or creates the params when the camera opens. Saving skips a null params. A test should recreate the activity after starting the camera and assert the same uri is in use when the result arrives.